The login screen's code is hard to follow because its fields and locals have meaningless names. The two text inputs are called tv1 and tv4, and the parsed employee ID is called idd. Anyone reading the click handler or the password show/hide toggle has to look up which view each name points to. The inputs should be named for what they hold, the mobile number and the password, and the ID local should say it is the employee ID. This is a readability cleanup only. Login, validation and the password toggle must behave exactly as they do now.

Right now Login keeps two EditText fields, tv1 and tv4, bound to R.id.phone2 and R.id.password2. tv4 is used in the show/hide click handler, where it switches the input type depending on flag. Both fields are read in the R.id.start case to get mobile_no and password. After a successful response, the code parses EmpID from the user JSON into an int named idd, passes it to app_manager.setID along with userType, and then checks getID() against 0. The "tv" prefix suggests TextView and the numbers give no hint that one field is the phone and the other the password, so the names mislead more than they help.

I'll rename the fields to txtMobile and txtPassword. That matches the txt-prefixed EditText naming used elsewhere in the project, for example txtFrom and txtTo. The local idd becomes empID, after the JSON key it comes from. I'm not renaming the view IDs phone2 and password2 as well. That would mean touching the layout XML, and the R constants may be referenced from other places. The wanted outcome is a Java-only change with no effect on resources.

These are package-private fields, not private ones, plus a method-local variable, so other classes in the same package could also use the fields. That covers the declaration, both findViewById bindings, the two setInputType calls and the two getText reads. I'll still search the project in case a subclass reaches tv1 or tv4 directly, since Login extends MainActivity and other code could extend Login. The existing comments about the uncaught NumberFormatException and about clearing the ID first stay where they are. Nothing changes the input-type constants or the flag logic. A test should check that a blank mobile number still shows "Mobile number can't be blank". It should also check that the password toggle still flips between the hide and show drawables, and that a valid login stores the parsed EmpID and UserType.